When a field pair item is rebound with a null value, the value text view keeps the text from its previous binding. In recycled lists this shows another item's value. A null value should instead show an empty value text view.

In the binding's execute step, the label is always set. For the value, the code only acts when itemValue is non-null. It parses the HTML with HtmlUtils.fromHtml, linkifies the rest, strips underlines and assigns the result to valueTextView. The comment states the problem: on a null value the text and movement method are left as they were. Because binding views are reused, a null value leaves stale content from an earlier item on screen.

The fix is an else branch that sets valueTextView.text to null, plus a comment that matches. I leave the movement method alone. A leftover link movement method on an empty text view has nothing to act on, and resetting it would add churn for no visible gain. A test should bind a non-null HTML value, rebind with null, and check that the text is empty. It should also check that a non-null bind still renders links without underlines.